Several markdown composition locals (image style, text style, bullet indent, heading spacing, inline code style, list marker style) are publicly typed as the concrete static provider class. Every caller that stores or reads them is therefore tied to that one implementation. They should be exposed as the general providable local type, so their backing kind can change later without touching callers.

Today `MarkdownLocals` declares six of its public fields as `StaticProvidableCompositionLocal`. The others, such as `LocalListIndent` and `LocalCodeBlockStyle`, are already `DynamicProvidableCompositionLocal`. Nothing in the public shape needs the static subtype. Callers only provide values and read them through the composer, and that works on `ProvidableCompositionLocal`. Declaring the concrete subtype leaks an implementation choice into every consumer. The same pattern appears in the theme holders: `PrimaryStateHolders.LocalAppColors` with its getter, and `SecondaryStateHolders.LocalThemeResources`. I'm widening those alongside, plus the local variables in call sites that hold these locals.

I'll widen only the declared field types. The initializers keep building `StaticProvidableCompositionLocal`; the theme holders show this, and the markdown ones probably do the same. So the runtime behaviour, meaning no recomposition tracking on read, stays as it is, and the `StaticProvidableCompositionLocal` import stays for that construction. I'm leaving the dynamic fields alone, since narrowing or widening them isn't part of this. One thing still needs a look: any caller that uses an API found only on the static subtype, or that assigns it to a variable of that type, would stop compiling. A compose test should confirm that providing and reading each of these locals still yields the provided value and falls back to the default when none is provided.